After a wholesale user adds a retailer, the success screen loses its content if it is recreated, for example after a device rotation. It falls back to the merchant type, so it shows the wrong title, and the new retailer's details, such as the mobile number, disappear. The screen should survive recreation and keep showing the same type and retailer details.

Right now `AddSuccessFragment.newInstance` sets `mBean` and `mType` as plain fields on the new instance. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. That instance has `mBean` null and `mType` at its default of `Constants.TYPE_MCH`. So after a rotation a wholesale success page renders as a merchant page with no data. The fix is to put both values in the fragment's arguments Bundle, which the framework restores on recreation. `AddAgentRespondBean` may not be Parcelable or Serializable, and I'd rather not change the bean. So I store it as a JSON string via `JsonUtil.objectToJson` and read it back with `JsonUtil.jsonToBean`. The type goes in as an int.

On the read side, `mBean` becomes a lazy val parsed from `requireArguments()`, and `mType` becomes a getter over `getInt("type")`. Both are read-only now, so they can no longer be assigned from outside. I still need to check that nothing else in the class writes to them. `requireArguments()` throws if a caller creates the fragment without `newInstance`. That is acceptable, since every caller should go through the factory. I also need to check how `JsonUtil` handles a null bean, because the parameter defaults to null. The test should add a retailer as a wholesale agent, recreate the activity, and assert that the wholesale title and the retailer's mobile number are still shown.